The download progress logic in the main screen acts on the wrong part of the layout. While sound files are still missing, the card that should tell the user that sounds are downloading never appears. Instead, the code treats the player's artwork view as the card to show and hide. Now that the activity holds its main layout binding, this code also no longer lines up with what the activity exposes. The wanted behaviour is that the downloading-sounds card fades in while files remain and fades out once none are left, with the progress bar advancing alongside it.

Right now the coroutine reads `activity.binding` as a `PlayerLayoutBinding`. When the whole-percent value of `progress` rises above `activity.sessionCounter`, it stores that value and updates `binding.seekBar`. It then looks at `artworkView`. If that card is GONE (8) and `remaining > 0`, it calls `MainActivity.fadeInCard`. Otherwise, if the card is VISIBLE (0) and `remaining == 0`, it calls `fadeOutCard` and resets `sessionCounter` to 0. The counting and visibility logic is sound. The trouble is the target: the binding type and the view belong to the player layout, but the activity's binding is its main layout, where the downloading-sounds card lives.

I'll retype every local that reads `activity.binding` (binding, currentBinding, showBinding, visibleBinding, hideBinding) as `ActivityMainBinding`, and point each card access at `downloadingSoundsCardView`. I could cast the binding at each use or keep a second binding field for the player layout, but that would split one screen's state across two objects. Following the activity's own field type keeps this code in step with it. I'll leave the visibility checks and the counter reset exactly as they are.

A few edge cases stay as they are. The card is shown only from GONE, not from INVISIBLE, and the existing comment already says so. Each access still null-checks the binding, because the activity's binding can be null. The seekBar update still reads `binding.seekBar`, so I need to check that the main layout binding really has a `seekBar` field of a compatible type. Elsewhere, the activity's `binding` field has to become the main binding. Related coroutines, such as the track loader, are being adjusted to the activity's current accessors too, so I should look over the other users of `activity.binding`.

A test should cover the following. With `remaining > 0` and the downloading card GONE, `fadeInCard` receives that card. With `remaining == 0` and the card VISIBLE, `fadeOutCard` receives it and `sessionCounter` returns to 0. The progress bar only moves when the whole-percent value exceeds the stored counter. A null binding should cause no crash.